PodcastInputSerializer does not agree with the types it uses. PodcastInput.serializers holds lazily created serializers, yet the code types it as a KSerializer array. The encoding side stores the result of encoder.beginStructure under an unclear type instead of the library's composite encoder. When decoding meets an element index it does not know, it goes through a helper and then returns null rather than failing clearly. The serializer should compile against kotlinx.serialization and, on unknown fields, raise UnknownFieldException like the other generated serializers, so callers never get a silent null.

The comment on childSerializers says element 1 reuses the serializer held lazily in PodcastInput.serializers, and every use already calls getValue() on an entry and casts the result to KSerializer. The local variables in childSerializers, deserialize and serialize are still declared as KSerializer[], which does not match what the field holds. In serialize, the value from encoder.beginStructure is typed as PayloadEncoder2, an unclear type. The calls made on it, such as shouldEncodeElementDefault, belong to CompositeEncoder, which is what beginStructure returns. In deserialize, the default branch calls Checks.unknownElement(unknownFields) and then returns null. It is unclear whether that helper always throws. If it does not, deserialize hands back null for a non-null PodcastInput.

I will declare the three locals as kotlin.Lazy[] and keep the existing getValue() calls with their KSerializer casts. That is a smaller change than changing the field on PodcastInput, which other code probably reads. The encoder local becomes CompositeEncoder. The default branch throws UnknownFieldException with the offending index, the same way JobRequestSerializer, SlideResultSerializer and ModelThinkingSerializer handle an unknown index. That takes away the null path and the dependency on the helper. The new imports are UnknownFieldException, CompositeEncoder and Lazy. I still need to check that nothing else in this file uses Checks or PayloadEncoder2, and that the same mismatch does not appear in other serializers that read a lazy serializers array.

A test should decode a PodcastInput from a decoder that reports an element index outside 0 to 5 and expect UnknownFieldException, not null. It should also round-trip an instance with some elements set and others left at their defaults, so the presence bits and element 1's lazily resolved serializer keep working. It should check that childSerializers()[1] is the same instance as the value of the lazy entry.